Several request helpers are named after "like" queries (loadLikeCount, loadLikeStatus, loadLikeUsers), but they actually request a phone code, log in, and do a third-party login. The login presenter's calls read as if they load likes. Each helper should be named for the endpoint it calls so the presenter code is readable and safe to maintain.

In LoginPresenter2, sendPhoneCode calls repository.loadLikeCount, login calls loadLikeStatus, and register calls loadLikeUsers. The request class behind them forwards these to the API's getPhoneCode, login and thirdLogin. The names describe none of that, so a reader cannot tell from the presenter which endpoint a call hits. The same naming problem shows up across the project (countFirst, paramFirst, loadTags and others), and those request classes and presenters are being renamed alongside this one.

I'm renaming the helpers after the API method each one wraps instead of inventing new descriptive names. That keeps one vocabulary from the API down to the presenters and makes duplicate wrappers easy to spot. It is a pure rename. Arguments, transformer and callbacks stay as they are. login and register still pass true, true rather than the caller's flags, and register still goes to thirdLogin. Any other callers of the old names probably need updating too. A test should check that each presenter method still reaches the same API endpoint as before.